The player-state type returned by `k1()` and `h1()` in the crossfade player, and its builder, still carry opaque names (`gu7`, `fu7`). They are also used by the session callback, the list suppliers and the field-writer consumer. This makes it hard to follow how state is built and passed through during a crossfade. The state and builder types should have descriptive names that say what they are: a simple base player's state and its builder. Every place that uses them should read consistently, and behaviour must stay exactly the same.

Right now `CrossfadePlayer.k1()` builds a `fu7`, filling in commands and related fields such as `M`, and wraps it into a `gu7`. It then reopens that via `a()` to set the command set, volume 1.0 and optional device data, and wraps it again. `h1()` returns the incoming `gu7` untouched when `fadingPlayer` is null. Otherwise it copies the value into a builder, sets field `d` to 3 and rebuilds it. None of that logic is wrong. The problem is that the names tell a reader nothing, even though these are plainly the state and state builder of `SimpleBasePlayer`.

I'm going with `SimpleBasePlayerState` and `SimpleBasePlayerStateBuilder` because they match the base class all of these overrides sit on. `PlaybackSessionCallback.k1()` also returns this state, so the name fits there too. I'm renaming the types only, not their members. The fields `a`, `d`, `M`, `D` and methods like `a()` and `c(...)` keep their names, so the rename stays mechanical. While I'm in nearby files, the companion types (`xt7`, `hf1`, `ag4`, `vt0`) get descriptive names as well.

The rename touches every declaration, cast and constructor call. That covers `FieldWriterConsumer`, `SubListSupplier`, `SortedListProvider`, the default branch's cast in `SessionCallback2`, and that class's doc comment, which mentions `gu7.A`. Other overrides of `k1`/`h1` and other users probably exist and still need a search. Tests should pin down the current behaviour: `h1` returns the identical instance when no fade is running and sets `d` to 3 during one, and `k1` always sets volume to 1.0.